The HTML-to-rich-text lambdas in this class, one handling opening tags and one drawing padded content, use our own `Checks` helper for parameter null checks and for equality tests. Other classes in the project are dropping their homegrown equivalents, and a single standard set of runtime checks should be used everywhere. This class needs the same move to the Kotlin runtime's standard null-check and equality helpers. Behaviour must not change: tag handling for ul, ol, li and br, text direction, line height, span creation and key-hash updates stay exactly as they are. Null-parameter failures should still name the right parameter.

Today the variant-0 body of `MultiFunction3` validates `tagName` and `attributes` through `Checks.checkParameterNotNull`, passing the label first and the value second. Every string comparison in it also goes through `Checks.areEqual`. That covers the list-container test for "ul"/"ol", the "li" parent lookup, "ltr"/"rtl" direction, the "normal" line height, the "br" checks and the test of the merged span style against the all-default `SpanStyleValue`. The padding variant does the same: it checks `contentPadding` and compares `rememberedValue()` with `keyHash` before it calls `updateKeyHash`. None of this is broken. The need is consistency. The other classes changing with this one replace `Checks` and `CoreUtils` calls with `kotlin.jvm.internal.Intrinsics`, and one of them moves the CSS helpers off `Checks` onto a separate encoder. So `Checks` is probably being emptied out, and this class should not be the last one holding on to it.

I will import `kotlin.jvm.internal.Intrinsics` and map each call onto it. `checkParameterNotNull(label, value)` becomes `checkNotNullParameter(value, label)`, and `areEqual` becomes `Intrinsics.areEqual`. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave two names for the same thing and block removing the class later, and the sibling files already call `Intrinsics` directly. Matching them is the cleaner choice.

The argument order is the trap. The old helper takes the name first and `Intrinsics.checkNotNullParameter` takes the value first. A mechanical rename without swapping would compile wherever the value is a `String`, but it would check the literal string for null and never the parameter. I have to swap each call by hand and keep the labels "name", "attributes" and "contentPadding" exactly as they are. The two checks in the tag variant stay in the same order, `tagName` then `attributes`. They also stay after the `((Boolean) obj3).getClass()` unboxing, so a null Boolean still fails first, as the comment there says.

For `areEqual`, `Intrinsics.areEqual(Object, Object)` is null-safe and falls back to `equals`. I still need to look at `Checks.areEqual` to confirm it has the same semantics. That matters for `parentName`, which is null-guarded anyway, and for `rememberedValue()` against `keyHash`, where a null remembered value must still count as different. The `SpanStyleValue` comparison depends on that class's `equals`, and the new helper calls it the same way. The exception type and message thrown for a null parameter may differ from what `Checks` produced, so I should check whether any caller or test matches on that text.

Beyond this file, the remaining `Checks` and `CoreUtils` call sites across the project need the same treatment before either class can go. That includes the CSS color and size helpers, which are moving elsewhere and not to `Intrinsics`. I also need `kotlin.jvm.internal.Intrinsics` on the compile classpath. The Kotlin stdlib is probably there already, since `Function3` is in use.

A test should pin down the swap. A null `tagName` must throw with the parameter name "name" and a null `attributes` with "attributes", and the padding variant must fail on a null `contentPadding`. Behavioural tests should show the following:
- "ul" and "ol" raise the list flag and leave openBlock alone.
- An "li" under "ul" gets a `BulletMarker` and one under "ol" gets a `NumberedMarker` starting at 1.
- "ltr" and "rtl" produce directions 1 and 2.
- A "normal" or blank line height stays `TextUnitValue.UNSPECIFIED`.
- A tag whose merged style equals the default opens no span.
- "br" appends a space.
- The key hash is updated only when inserting or when the remembered value differs.